The perks categories presenter no longer matches the shared presenter base and models. The subscription helper it uses, the `Timber.b` logging call and `PerkCategory.getTitleText()` are out of date. It should build again and keep its behaviour: load perks, log failures, track category taps and open the details screen.

Right now the presenter shows the loading state and starts the perks request through `subscribe`, handing it the success and error handlers. On error it logs with `Timber.b` and switches the view to the error state. When a category is tapped it logs an analytics event carrying `perkCategory.getTitleText()` and then opens the details with the id turned into a string. The presenters elsewhere are moving to `autoDispose` for data-manager streams, to `Timber.e` for errors, and to the model's `getTitle()`. So this file only needs those three calls brought in line. The view states, the navigation and the string conversion of the id stay as they are.

The new details presenter parses that string id back with `Integer.parseInt`, so `String.valueOf(getId())` has to stay. I still need to check whether `getTitle()` returns the same text as `getTitleText()` did, because otherwise the analytics event label changes. A test should check three things: the error path logs and shows the error state, a success still hides the loading state, and a tap sends the title plus the stringified id.